In the ranking request code of DayClickRankFragment, the request URL and the parameter list are declared as null-initialised locals and then assigned a few lines later. This adds noise for no reason. They should be declared where they are first assigned, and request behaviour must stay exactly the same.

Inside the block guarded by MSNetCache.getApi_base_url() != null, `Url` and `paramtersslist` start out as null. Each is then set once: `Url` from the base URL plus "/ranking", which is then passed through MSUriUtil.replaceUri, and `paramtersslist` to a fresh ArrayList that receives the "ver" and "mcode" pairs. The null starting values are never read. Nothing happens between the declarations and the first assignments except the `time_out` counter and, before `paramtersslist` is assigned, the two `Url` assignments. I plan to fold each declaration into its first assignment. Moving `time_out` or narrowing other variables would be a separate change, so I will leave them.

Reassigning `Url` through replaceUri still works, because the variable is not final. The types do not change either. Some later code might depend on these being declared before the retry counter, but both declarations stay inside the same block, so their scope should not change.

There is no new behaviour to test. A check that the ranking request still goes to the same URL with the same parameters is enough. Other fragments, such as CollectSubjectFragment and DownlaodFragment, are getting the same treatment for their inflated views.